In the "my evaluations" list, an evaluation that has a video but no pictures shows up without its media. The comment item holding the video only gets attached when there are pictures. Evaluations with a video and no images should show the video too.

When parsing each evaluation, the code builds goodDeatilsComentItem. If video.videoUrl is not null, it adds the video to advertItem.list. It then reads multiple_file, and only inside the branch where that array is non-null and non-empty does it set evaluate.goodDeatilsComentItem. So a video-only evaluation builds the item but never attaches it, and the video is lost. The existing comment even says a video with no pictures is not attached.

The smallest fix is to also set evaluate.goodDeatilsComentItem right after the video is added. The multiple_file branch still sets it, and assigning the same object twice is harmless. I leave that assignment alone rather than restructuring, and I update the comment to say the item is attached when there are pictures or a video. With neither, the item stays unset as before.

A test should cover three evaluations: video only, pictures only, and both. Each should get an attached item holding the right media.